The product attribute mapper that builds the nutrition info for product detail pages no longer compiles. The mapper contract it implements now lives in a different package, and the UI pack's measurable and unmeasurable list components no longer expose the item entity class names this mapper constructs. The mapper needs to compile again against the current mapper contract and UI pack list types. Its behaviour must stay the same: attributes are sorted into measurable, unmeasurable and mixed lists by visualType, input order is kept, and unmatched attributes add nothing.

Today ProductAttributeMapper implements Mapper from the bare mapper package. It walks the nullable attribute list and switches on visualType against the Measurability codes. For each productAttributeItem it adds an entry to one of three mutable lists, which it then combines into NutritionInfo. The measurable and mixed branches build DcaMeasurableList.MeasurableItemEntity, and the measurable branch also builds a Badge from the item's value, colours, icon and unit of measure. The unmeasurable branch builds DcaUnMeasurableList.UnMeasurableItemEntity. Other mappers across the project already import Mapper from app.mapper, and the UI pack components now use a plain nested ItemEntity name, as DcaMultiPaneSelection, DcaMultipleRating and DcaSearchHistory do. So both the old import and the old entity names no longer resolve.

The fix is a rename and nothing more. I switch the import to app.mapper.Mapper. I change the three list declarations and the three constructor calls to DcaMeasurableList.ItemEntity and DcaUnMeasurableList.ItemEntity. I keep the named arguments (badge, title, title2, icon, subText) as they are. I'm assuming the renamed classes kept the same parameters. That needs a look at the UI pack, because if a parameter was renamed the named-argument calls will fail. DcaMeasurableList.Badge keeps its name. I could add typealiases for the old names, but that would keep the outdated naming alive when the rest of the codebase has already moved. Renaming in place matches the other mappers.

None of the logic changes. A null input still yields three empty lists. An attribute with a null productAttributeItems list still contributes nothing. A visualType matching none of the three codes is still skipped, and the mixed list still uses the measurable entity type without a badge. Anything else that refers to these entity types, such as the NutritionInfo fields or the PDP views reading them, probably needs the same rename. Any remaining imports of the old mapper package elsewhere also need a check.

A test should pin down the unchanged behaviour. Feed one attribute of each visualType, each with two items, plus an attribute with an unknown code, and check these points:
- each list holds the expected entities in input order;
- the unknown attribute adds nothing;
- the measurable badge carries value and unit of measure;
- title2 in the unmeasurable entity is the parent attribute's name;
- null input gives empty lists.